The mall test waits for the coupon "领取成功" toast by checking only the most recent toast. If another toast appears before the wait polls, the wait can miss it and the test becomes flaky. The assertion should pass whenever that message was shown at any point.

In J36_MallTest the coupon-draw step calls the test's own `latestToast()` helper and compares it to "领取成功". That only checks the newest toast. After the draw, the app may show another toast, and the dialog and the goods page may keep doing things while `waitUntil` polls. If that happens, the message we want gets covered and the wait fails even though the app behaved correctly. Many other test classes compare `ShadowToast.getTextOfLatestToast()` the same way and have the same weakness, so I am changing all of them together.

Robolectric's `ShadowToast.showedToast(text)` checks every toast shown since the last reset, not just the latest. Using it avoids writing a new helper. I need to import `ShadowToast` here, because this file did not use it before.

One edge case: a toast left over from earlier in the same test could now satisfy the wait. That is why J02 calls `ShadowToast.reset()` before checking the same message a second time. In this file "领取成功" appears once, so no reset is needed. The server-request assertion after the wait still pins the actual behaviour. I am keeping `latestToast()` where other code may still use it.